The deletion hooks in the media fragments have misleading names. The hook called "media folder name" actually returns the MediaStore ID column, and the hook called "file provider" returns the DATA column. Anyone reading or implementing the fragments is misled. The names should say what the values really are.

Today BaseMediaFragment declares two abstract methods, getMediaFolderName and getFileProvider. Both deleteImage and deleteSelectedItems pass their results to deletionHelper, right after getMediaUri. In ImagesFragment and VideosFragment, getMediaFolderName returns MediaStore's _ID constant and getFileProvider returns the DATA constant. Nothing about a folder or a FileProvider authority is involved. The values are column names the helper probably uses to query or match rows.

I'll rename the two methods to getIdColumn and getDataColumn and keep their order in both helper calls. No values change. Both Kotlin subclasses need their overrides renamed in the same step, or they will no longer compile against the base class. Any other subclasses need checking too. The deletion helper's parameter names probably carry the same misleading names and are worth a look. Since this is purely a rename, a test only needs to confirm that deletion still receives _ID and DATA in that order for both images and videos. It should also confirm that an empty selection still makes no helper call.